The operation-log aspect, LogAspect, no longer compiles against the reorganised framework and the newer servlet stack. The shared types it relies on have moved: the @Log annotation and its enums, IdParam, StringUtils, ResponseData, ResponseStateEnum and ServletUtils. The servlet API is now jakarta rather than javax. The aspect needs to build against the new locations and keep recording operation logs for every method annotated with @Log. If the annotation match silently stops working, auditing is lost without any visible error.

LogAspect currently imports Log, LogModuleTypeEnum, LogTypeEnum, IdParam and StringUtils from cn.belrilia.core.framework. It imports ResponseData, ResponseStateEnum and ServletUtils from the core.framework model and utils packages, and HttpServletRequest/HttpServletResponse from javax.servlet. Those framework types have been split up. The log annotation, IdParam and StringUtils now sit under cn.belrilia.rho.core.framework, and ResponseData, ResponseStateEnum and ServletUtils now sit under cn.belrilia.framework.core.domain and cn.belrilia.framework.core.utils. The servlet API has moved to the jakarta namespace. The security filters and controllers are being moved to the same locations, so this aspect has to follow or the module won't compile.

Changing the imports isn't enough here. The @Pointcut uses a string, "@annotation(cn.belrilia.core.framework.annotation.Log)", which the compiler never checks. If I leave it alone, everything builds, but the pointcut keeps pointing at the old annotation type. The controllers now use the rho Log, so the aspect would quietly stop logging. I'll change the pointcut to cn.belrilia.rho.core.framework.annotation.Log.

SpringContextHolder stays where it is in cn.belrilia.core.framework.utils; it hasn't moved in this round, and I still need to confirm it exists there. I'm not touching the aspect's logic. The swap from javax to jakarta should be source-compatible for the request and response calls it makes, though I'll check any helper that still expects javax types. For testing, I want a check that calling a controller method annotated with the new @Log produces a SysOperLog through ISysOperLogProviderService. That covers the pointcut string, which no compile step catches.